Several screens use field names that mislead. The download list fragment keeps its courses in a field called courseStrList, but the list holds FileInfo objects, not strings. The audio screens (the sentence-writing activity, the scene-reading fragment, the listening-answer fragment and the sentence-focus practice activity) each name their playback task runnableRef, which says nothing about what the task does. Readers have to look up each declaration to learn what it holds. The wanted outcome is names that say what the field contains or does, with no change in behaviour.

In the download list fragment, courseStrList is a List<FileInfo>. onCreateView-style setup clears it, fills it with two FileInfo entries built from the configured server address, and hands it to FileLoadRecylerListAdapter. clickToPractice and loadFile read it by position to get each URL, and from that they build the zip, unzip and json paths and the FileDownloader task. The "Str" part of the name points to a list that holds strings. It now misleads anyone reading the path logic, so I'll rename the field to courseList.

The audio screens share one pattern. A Runnable named runnableRef releases the current player, checks the file, and prepares a new one. Handlers post it, sometimes with a 1000 ms delay, and stopPlay, onPause or destoryDate remove it with removeCallbacks. "Ref" tells the reader nothing. I'll name it playRunnable in all four classes. Using one name everywhere matters because the classes work the same way and a reader moving between them should see the same word.

This is a rename and nothing else, so it must be complete in each file. Every post, postDelayed and removeCallbacks has to reference the same field. In Java a missed reference would simply fail to compile, since the old field no longer exists. The comments need checking too, because the compiler won't catch them. WriteAnswerByListeningFragment's comment on the static mediaPlayer and PracticeFocusOfSentenceActivity's onPrepared comment both name the runnable and must change as well. The existing comment in the fragment about clearing the list before refilling it still holds, since the clear-then-add order stays as it is.

I considered wider cleanups, such as sharing one playback helper across these screens or fixing the destoryDate spelling. I'm leaving those out. A pure rename is easy to review and carries no risk of changing timing around the handler callbacks or the shared static player. I also won't touch FileLoadRecylerListAdapter's name or the getDataIDByURL calls, because other classes probably depend on them and they need a look of their own.

There's no new behaviour to test. The checks are that the project compiles and that a text search finds no remaining runnableRef or courseStrList. A manual pass should confirm that the course list shows two entries once and that tapping download or practice still resolves the right URL. It should also confirm that audio still starts after the delay and stops on pause or when the page is hidden.